Several small bugs in the journal edit screen all come from bad state tracking. Toggling the "change in activity" switch never marks the entry as modified. Opening the photo editor and backing out without doing anything still counts as a photo change, so saving may try to re-upload or delete the photo. The loading indicator can stay stuck after symptoms finish loading. A photo record with no asset id can crash the save or delete path. Loaded symptoms are lost on rotation. The screen should track real edits and survive these cases cleanly.

The physical-activity switch's listener compares `changeInActivity.isChecked()` with the `isChecked` argument passed to the callback. By the time the listener runs, those two values are always the same, so `setHasItemBeenModified()` is never called. What the check really needs is a comparison with the stored value on `item.getPhysicalActivityToday()`. That getter probably returns a boxed Boolean that can be null, so I'll compare with `Boolean.valueOf(isChecked).equals(...)`. Then a null stored value counts as different from either switch position, and there's no unboxing crash.

For the photo, the click handler on `photoBtn` sets `isPhotoUpdated = true` before it even launches `EditPhotoActivity`. The existing comment already says that afterSave then calls savePatientJournalPhoto with whatever `photoPath` holds, and a null path becomes a delete. So just opening the editor and cancelling is enough to arm a save or delete. I'll move the flag into the result handling instead. In the branch where the photo comes back cleared, I'll set the flag next to `photoPath = null`, because a delete is really intended there. In the visible branch, I'll set it only when `photoPath` is non-null and non-empty. An empty or missing path shouldn't turn into a write. I'll also update the comment so it describes the new timing.

Symptom loading sets `symptomsLoaded = true` in both the response and failure callbacks but never refreshes the indicator. That's why the spinner can wait forever if the other loads finished first. I'll call `updateLoadingIcon()` after setting the flag in both callbacks. In the else branch, where no query runs, I'll also clear `journalSymptomsList` to null so it can't keep stale data. On the other side, `onSaveInstanceState` doesn't store the symptom list, so a rotation throws it away. I'll write it with `putParcelableArrayList` under `JOURNAL_SYMPTOM_LIST_KEY`. I still need to confirm that the restore path reads that key, and that the list type is an ArrayList of a Parcelable.

`apiPhoto.getAssetId() > 0` appears in two places: when building the deletion request, and in the guard before `deletePatientJournalPhoto()`. If the asset id is a boxed Integer and the API leaves it out, the comparison throws a NullPointerException. Adding a null check before the comparison covers both places. I'm choosing the explicit null check over changing the model type because nothing else is changing in this work.

Tests should check these things. Flipping the activity switch away from the stored value marks the item as modified, and flipping it back to the stored value doesn't. Cancelling the photo editor leaves `isPhotoUpdated` false. Clearing the photo sets it and leads to a delete. A failed symptom query still clears the loading indicator. Rotating keeps the symptoms. And an `apiPhoto` with a null asset id skips deletion without throwing.